On the book tab, two display problems need fixing. First, when a student switches to another textbook, a module the two books share can still show the name the first book gave it, not the second book's own name. Second, if loading the book fails and the student taps the retry tip twice quickly, the homework-assignment row can appear twice once a finish-rate row has been placed above it. Each book should show its own module names, and the tab should never show more than one assignment row. Both problems confuse students about what they are looking at.

Two things in the book tab go wrong. The model builds each book's module list from the entries held in `bookModules` and sets the alias name on those same instances. The next call on that model then starts from the name the last book set, not the default. So if book b1 gives module 13 an alias and the student switches to b2, b2's module 13 can carry b1's name. I will have the list hold fresh `BookModelItem` copies (id, name, image, new-message flag), so an alias stays on the list entry and the stored default is left alone. I prefer that to resetting names before each build, because nothing else can then change the shared entries by accident. The existing switch test starts with only "8". I will start it with "8|13", so the first book actually has module 13. After switching to b2, the test should check that module 13 reads "课文动画".

The second problem is in `BookFragment`. Module 43 inserts a type 7 row and a spacer at index 2, guarded only by `getItemViewType(2) != 7`. When a type 8 row and its own spacer have gone in first, the type 7 row sits at index 4. A later book response then passes the index 2 check and inserts a second type 7 row. I will also check index 4, and require more than 4 items, so neither position already holds type 7. A flag on the adapter is another option, but it would need resetting whenever the adapter is rebuilt. The position check keeps to the rule the code already uses.

For the test, the first `book/get` fails so the tip shows. Tap it once with a normal reply and wait for that request. Then reply with a 3-second header delay and tap again, so the second book lands after the type 8 row is at 2 and type 7 is at 4. After both finish-rate queries and an idle, exactly one type 7 row should remain. Alongside this, the switch adapter should compare `item.getId().equals(selectedId)`, so a missing selected id shows no mask. The downloading branch of the data list should also reset padding, title and message on recycled views.